In the Player code that handles a hit on the other player, the current player is referred to through a local alias of `this` called `selfPlayer`. Similar throwaway aliases of `this` show up in other classes too. They add noise and make readers wonder whether the alias could ever point at a different object. Those places should refer to `this` directly, and gameplay must stay exactly the same.

At present, in the hit branch of Player, the code sets the other player's state to 2. It then stores `other` in `targetPlayer` and `this` in `selfPlayer`. Depending on `selfPlayer.side == 0`, it adds two projectiles and a `Mob2` damage label built from "-" plus `selfPlayer.label` to `targetPlayer.effects`. Side 0 uses offsets of +100 and +115 from `GameScreen.centerX`, and the other side uses -50 and -65. `selfPlayer` is final and only ever holds `this`, so reading `this.side` and `this.label` directly is equivalent. I'll keep `targetPlayer` for now. It names the recipient, and it isn't a plain alias of `this`.

This is the same cleanup as the `slotpanel` alias in SlotPanel and the `e` and `frm` aliases in Pet, which become `this` there as well. I don't see any field shadowing that would change what `this.side` or `this.label` resolve to. Behaviour shouldn't move at all. The useful checks are that the file compiles and that a hit from each side still spawns the same two projectiles at the same positions, plus a label reading "-" followed by the attacker's label.